The mini header view can show the wrong text or image. Its title, subtitle and icon attributes are read by fixed position, so any reordering of the styleable swaps them. The subtitle view is also looked up under an id that needs a look. Each attribute should land in its own view.

Today MiniHeaderView reads its styled attributes by raw index: 2 for the title, 1 for the subtitle, 0 for the image. That only works if R.styleable.MiniHeaderView keeps that order. aapt sorts a styleable by attribute id, not by the order in the declaration, so the positions can shift and values land in the wrong place. The fix is to use the generated index constants: MiniHeaderView_title, MiniHeaderView_sub_title and MiniHeaderView_icon. I update the comment to match. The subtitle view is found by R.id.subtitle, but the layout probably names it sub_title, which is the id OpenSuccessView uses too. So I switch the lookup to R.id.sub_title and check the layout.

The rule that an empty or missing attribute keeps the layout's own text or image stays the same. A test should inflate the view with all three attributes set and check that each one shows in the right view. It should also check that leaving one out keeps the layout's default.